FixedLocationWidget and its sibling view classes talk to the view-binding library through opaque names like a_2.a and h. Nobody can tell what these calls do, and they will break the next time the library's internal names shift. The widgets should call the library's real, readable API so binding and the enable/disable toggle stay understandable and maintainable.

Right now FixedLocationWidget imports a.a_2 and a.h. It binds its views with a_2.a(this) after inflating layout_fixedlocationitem. setControlsEnabled runs a_2.a(controls, enabledSetter, isEnabled) to toggle the edit text and progress button together. The shared static enabledSetter is typed as h. These names say nothing, so I'll move to ButterKnife's public API. Binding becomes ButterKnife.inject(this), the toggle becomes ButterKnife.apply(controls, enabledSetter, isEnabled), and the field type becomes ButterKnife.Setter. I'm keeping one shared ViewEnabler instance rather than creating a setter per call, since it holds no state.

This can't be done in one file. ViewEnabler has to implement Setter<View, Boolean> and call view.setEnabled. The $$ViewInjector classes have to take Finder and call findRequiredView, and the controls list should be built with Finder.listOf. CustomizeColorWidget and ColorPickerDialog need the same swap, and ColorPickerDialog also needs to call setRetainInstance and getActivity by their real names. A test should check that after inflation all required views are non-null, that setControlsEnabled(false) disables both the edit text and the progress button, and that clicking the progress button still reaches requestGeocode.